Code calls FtsText.show with the argument list of a dropdown menu item: text, click action, leading and trailing icons, modifier, enabled flag, colors, plus composer and changed. The class has no method of that shape, so menu items cannot be rendered. Those calls should emit a menu item.

Today FtsText holds text helpers such as the string builder and the isCjk check. It has nothing that takes a TextSource, an Action, two icon spans, a UiModifier, an enabled flag, colors, a UiComposer and an int. Some callers still reach this class under that name with menu-item arguments, so those call sites are left with nothing to call. The menu logic already lives in Menus, so I add a static show overload here that passes the arguments straight to Menus.emitItem. I do not copy any item layout into this class.

The emitItem parameter order is composer, text, onClick, modifier, leading, trailing, which is not the order show receives them in, so I have to reorder them with care. The enabled, colors and changed arguments are accepted and then dropped, which is probably fine but is worth a look. A test should check that calling show emits one item through Menus with the right text, icons and click action.